Some names in the edit screen and its toolbar don't match what the things do. The image that EditScreen calls its "header" is not a header. It is a large panel that fills almost the whole screen, sits behind the dial, and takes the pinch gestures. The toolbar's "(+)" and "(-)" buttons are named and wired as zoom in and zoom out, but in the dial editor they step a value up or down. These names mislead anyone reading or extending the code. I want names that describe the real roles, with no change in behaviour.

In EditScreen, `header` is an Image built from the skin drawable "nen". It is sized to `Settings.width - 2 * Settings.margin` wide and to 800 minus the insets, the 90-unit toolbar strip and two margins tall, then centred horizontally on the group's origin and shifted vertically by `(Settings.bottomInset + 90f - Settings.topInset) / 2`. It carries the ActorGestureListener whose pinch handling calls `dialPanel.setDialScale(clampZoom(...))`. `initMascot` reads its position and size to lay out the dial panel and place the mascot. That makes it a backdrop and touch surface, not a header, so I'm renaming the field to `backdrop` and `initHeader` to `initBackdrop`. I'm also updating the comments in the constructor and `initMascot` that mention the header's position and size, so they don't drift from the code.

The toolbar has the same kind of problem. `zoomInButton` and `zoomOutButton` call abstract `onZoomIn` and `onZoomOut`, but DialEditor's anonymous subclass implements them as `step(true)` and `step(false)`. Real zooming happens only through the pinch gesture. I could keep the zoom names and change DialEditor to zoom instead, but that changes behaviour, which I don't want. Renaming to match the button labels "(+)" and "(-)" keeps the toolbar neutral about what the host does with them. So the fields become `plusButton` and `minusButton`, and the hooks become `onPlus` and `onMinus`.

`clampZoom` and `setDialScale` keep their names, because the pinch path really does scale the dial. The "nen" drawable, the size and position maths, the `setPosition(0, 800)` on the group, and the order of calls in the constructor all stay as they are. The order still matters: `initBackdrop` must run before `initMascot`.

Renaming an abstract method is a breaking change for every subclass. DialEditor has to change at the same time. Any other ToolBar subclasses probably need a look too, because an override still spelled `onZoomIn` will fail to compile instead of failing quietly. There's no behaviour to pin down beyond what exists now. A check should confirm that the backdrop ends up with the same size and position as before, that the dial panel still sits 5 in from it, and that pressing "(+)" and "(-)" still calls `step(true)` and `step(false)`.